In the offline project-task-form DB helper, updateProjectTaskFormEntry names its key parameter projectId even though it is matched against the table's id column. It also stores the update result in a variable called id, though the result is a count of rows changed. These names mislead callers and readers, so they should say what the values really are.

updateProjectTaskFormEntry takes a parameter called projectId. That value is passed as the argument for the "id=? " clause against project_tasks_forms_fetch_table_name, so it is the table row's id, not a project id. The method then stores the return of writeDatabase.update in a local called id and logs it as "updated rows=". update returns the number of affected rows, not an inserted row id, so the name is wrong. I am renaming the parameter to rowId and the local to amountUpdated. The query, the values written, the log text and the return value all stay as they are.

This is a rename only, so callers that pass arguments by position are unaffected. It is still worth checking which value call sites actually pass, in case some pass a real project id. I am applying the same amountUpdated naming to the update calls in OfflineDbHelper so the helpers read consistently. No behaviour changes, so existing tests should keep passing unchanged.